The About Us screen (AboutUsAty) runs its status-bar setup, preference reads and module-config request through helpers with unclear names: `ImmersionBar` calls such as `S1()`, `T()` and `b1()`, the MMKV read `z()`, and the `HttpClient`, `ResultCallback` and `BuryPointRequest` types. Nobody can tell what the screen does without tracing each helper. It should use the real ImmersionBar, MMKV and OkHttpUtils APIs directly, matching the other account screens being moved the same way. Its behaviour must stay the same: same colours, same request URL and payload, same response handling.

Today `initData` chains `S1().T(true).H2(white).U2(true).v1(black33).b1()` on `ImmersionBar`. `loadAboutUsConfig` reads `USER_ID` and `USER_CHANNEL` with `getMmkv().z(key, "")`, encrypts the JSON and posts it through `HttpClient.getInstance().post(url).addParam(...).build().enqueue(new ResultCallback(){...})`. Errors arrive as a `BuryPointRequest`. The behaviour works, but the names tell a reader nothing. From the arguments, the chain reads as reset, fit system windows, status bar colour, dark status-bar font, navigation bar colour, then apply. `z` with a string default behaves like MMKV's `decodeString`.

I'm replacing each call with the library method it stands for, keeping argument order and values. The chain becomes `reset().fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).navigationBarColor(R.color.black33).init()`. The reads become `decodeString("USER_ID", "")` and `decodeString("USER_CHANNEL", "")`. The request becomes `OkHttpUtils.post().url(...).addParams("data", toString).build().execute(new StringCallback(){...})`. I'm choosing this over keeping thin wrappers with better names because the other screens (log-off, suggestions, account management) are moving to these same types. A local wrapper would leave this screen as the odd one out.

The main risk is the callback contract. `onResponse(String, int)` keeps its shape, so the parsing and the existing `Logger.log` call stay untouched. `onError` now receives an `okhttp3.Call` instead of a `BuryPointRequest`; the body only logs `e` under "renderPageError", so the different type doesn't affect it. `enqueue` becomes `execute(callback)`. In OkHttpUtils the callback form of `execute` is probably asynchronous, with results posted back to the main thread. I still need to confirm that, because the response handler touches views. The JSONException handling and the encrypt-with-`ENCRYPT_KEY` step stay as they are.

Beyond the imports, nothing else in this class has to change. The sibling screens need the same treatment, and the build has to pull in OkHttpUtils, okhttp3 and MMKV directly. To test, I'd check that the page still shows the version text and white status bar with dark icons. I'd also check that the request still goes to the same `selectModuleConfig` URL with a single `data` parameter, and that a failed request only logs, leaving the layout at its defaults.